Our binding classes read model state through getter calls such as getTitleRes, getValue, getIconRes and getIconUrl. The models now expose these values as plain public fields, so the bindings should read the fields directly and keep compiling against the updated models.

In ItemBinding, when the dirty-flag check passes and playerInfo is non-null, the binding pulls titleRes, value, iconRes and iconUrl through accessor methods. The else branch nulls the locals. The model side is moving to directly exposed fields, the same shift happening in FrameBindingImpl and StatusItemBinding. Probably the accessors are being dropped, so these call sites would stop resolving.

I'll swap each getter for a direct field read and leave the flag checks, the null guard and the later null tests on the icon URL untouched. One alternative is keeping the getters as thin wrappers, but matching the other bindings keeps them consistent. A field read skips any logic a getter might have held, so I still need to confirm those getters only returned the field. Other readers of these models elsewhere need a look too. A test should bind a player info with and without an icon URL and check the title, value and icon that render.